The booking map screen cannot get what it needs from the shared map view model. It has no way to see the rider's latest location fix unless the camera is already following it. It cannot tell when the map needs the location permission, and it cannot read or set the place the rider confirmed. It cannot report that a camera move came from the app rather than a gesture, and it cannot receive the candidate places of each type to show as markers. The view model should expose all of this so the booking map can be driven from it.

Today the view model keeps the chosen point in a private `selectedLocation` and exposes it only read-only through `selectedLocationState`. The camera, the my-location flag and the selected POI marker live inside `mapState`. The location listener's `onLocationChanged` turns each fix into a `TadaLatLng`. It only acts on that fix when the current camera update is a `LatLngZoom` whose target has changed. Fixes that arrive while the target is null or the camera shows bounds are dropped, so nothing outside ever sees them. The booking map fragment applies a fix at the next camera idle, so it needs every fix, not only the ones the re-centring logic accepts.

So I record each fix in a private state flow before the re-centring check runs, and expose it read-only as `locationUpdates`. That property is declared lower in the class than the listener object. This works because the listener reads it only when a fix arrives, well after construction. Still, it is worth confirming that updates cannot start from an initialiser that runs earlier. The permission signal is derived from `isMyLocationEnabled` in the map state instead of being kept as a separate flag, so the two cannot disagree. I add `distinctUntilChanged` so unrelated state changes, such as camera moves, do not make the fragment ask for the permission again.

For the confirmed place I add a property. It reads `selectedPoiMarker` from the state and writes through the existing `setConfirmedLocation`, so any side effects of that function still run. Plain selection goes through a new `selectPoi` that only copies the marker into the state, and null clears it. `onCameraUpdated` just forwards to `clearCameraFlags`. My reading is that this leaves `cameraUpdate` itself in the state, which matters because the fix handling above reads its target. That needs a check against `clearCameraFlags` before I rely on it. The fragment also writes the selected point directly, so `selectedLocation` becomes public while `selectedLocationState` stays as the read-only view. I also alias the `Marker` import to `app.booking.address.MarkerTypePos` so the file's marker references use that type. Whether every existing use still compiles against it needs a look.

For the place markers I keep one state flow per `PoiType`, built from `PoiType.values()`, instead of four hand-written fields. `showPlaces` then works for any type, and the four named flows for RestrictedArea, NearBy, SubPlace and Airport are lookups into that map. Using state flows means a recreated fragment gets the current list at once. One edge case follows: setting a list equal to the current one does not emit, so the fragment will not rebuild identical markers. I think that is acceptable.

Other code has to change with this. `CameraUpdate2` gains the names the fragment matches on. The fragment gains adapters that turn candidate markers into places and map its view states into location-select results. I need to check that `setConfirmedLocation` and `clearCameraFlags` exist with the signatures I assume.

Tests should check several things. A fix updates `locationUpdates` even when the camera shows bounds or has no target. `locationPermissionRequired` emits only when `isMyLocationEnabled` actually flips. `selectPoi` is reflected in `confirmedLocation` and null clears it. `showPlaces` for one type leaves the other types' lists empty. `onCameraUpdated` does not drop the camera target.